PrefHelper is being changed to expose the stored app language as a Kotlin property, so the product detail screen's calls to its old getter no longer fit. The screen should still read the language for its RTL handling and locale setup, with unchanged behavior.

The product detail screen reads the app language in two places. In onCreate, a value of "ku" forces the decor view to LAYOUT_DIRECTION_RTL before the content view is set. In attachBaseContext, the stored language picks the Locale, and a null or blank value falls back to English. Both places call getAppLanguage() on PrefHelper. Now that the language is exposed as the appLanguage property, I switch both reads to property access. This is the same edit being made in WishListActivity, ProductSearchActivity, CartReviewActivity, IpoDetailActivity and BundleDetailActivity, and any remaining callers still need a look.

I keep the nullable handling exactly as it is. The property probably still returns String?, so the null check and the trim-to-blank fallback stay, and the .equals("ku") comparison stays as well. Nothing else should change. A test should pin down three cases: "ku" yields an RTL layout, null or blank yields an English locale, and any other value yields its own locale.